In SpecialActivity's onCreate, the Typeface loaded from AlarabiyaFont.ttf is held in a one-letter local named d. That name says nothing about what it holds. Give it a descriptive name, as the related activities are doing, so the font setup reads plainly. Behaviour must stay exactly the same.

Right now onCreate creates one Typeface from the asset AlarabiyaFont.ttf and stores it in d. It then applies that same object to the five views btn through btn4, looked up by txt_camp, txt_goals, txt1, txt5 and txt9. The name d is a stray letter, probably left from a quick edit. BestActivity, BestStrongActivity and BestWeakActivity are renaming their terse locals and fields to describe what they hold, and BestActivity already calls its font local typeface. So I rename d to typeface here too and update all five setTypeface calls together, since any one I miss won't compile.

The nearby comment already says all five views share one Typeface and that createFromAsset throws if the font is missing. Both stay true. The btn names are just as vague, but they are fields, and they may be used elsewhere in the class, so I leave them for now. A rename has no behaviour to test. A successful build, and the screen still showing the Arabic font on all five views, is enough.